Ad data in the app settings lives under misleading names. The list of ads is called as if it were a browsing history, and each entry's "size" and "version" fields actually hold the ad's kind (image, video, or banner) and what a tap on it does. Anyone reading the splash ad screen or the home banners has to guess what these numbers mean, which makes the ad logic easy to misread. The fields should be named for what they hold, and ad behaviour should not change.

Today the splash ad activity walks `MainApp.userSettings.historyItems` and takes the first `CacheEntry` whose `size` is 1 or 2. Size 2 means a video (if the file under advs exists) and anything else means an image. When the ad is tapped, `version` 0 or 2 sets `adClicked`. Version 0 opens `key` as a URI, and version 2 opens the market page for `key`. The home fragment uses the same list and turns entries with `size` above 100 into banners. There, `version` 0 opens a URI and `version` 1 passes `key` as "packagename". None of this has anything to do with history, byte size or versioning.

I will rename the list to `adEntries` and the two fields to `kind` and `clickAction` in `AppSettings`, and update every reader. I am not adding a wrapper class or an enum. Every comparison here is against plain integers supplied from outside, so a pure rename keeps behaviour identical and keeps the change small. The comparisons themselves stay exactly as they are: 1 or 2, equal to 2, greater than 100, and 0, 1 or 2. The home fragment comment that still says "size above 100" should also be reworded. If `AppSettings` is persisted or filled by name, for example through JSON mapping, the renamed fields change their keys. That probably needs a look so stored settings and server data still map onto them.

A test should pin selection: the first entry with kind 1 or 2 is chosen, kind 2 is treated as video only when the file exists, and kind above 100 yields a banner. It should also check that clickAction 0 and 2 set `adClicked` on the splash screen.